The hook that subclasses of the base recycler adapter override to set the load-more distance is named getVISIBLE_THRESHOLD, a shouting constant-style name that breaks Java and Kotlin method naming conventions. It should get a normal camel-case getter name, with behaviour and subclass overrides (such as ContentAdapter's) unchanged.

BaseRecyclerAdapter exposes a public, overridable getVISIBLE_THRESHOLD() that returns 5 by default. In the scroll listener, once the last visible position is known and the total is positive, it triggers load-more when lastVisible plus that threshold is at least total minus one. The class Javadoc also refers to it by name. The name looks like a constant, which is unclear for an overridable method, and in Kotlin subclasses it reads as an odd override. I want a plain rename to getVisibleThreshold, leaving the default of 5 and the comparison exactly as they are.

A rename of an overridden method is risky. Any subclass still overriding the old name would compile in Java only if it lacks @Override, and it would quietly stop taking effect. In Kotlin it would fail to compile because of the explicit override. So every override has to move together, including ContentAdapter's, which returns 3 and must be renamed at the same time. Other adapters and callers probably exist and need a project-wide search. I'm updating the Javadoc reference as well. A test should confirm that a subclass override still changes when load-more fires.